The HP bar overlay handler does work it never uses. Every frame it reads the window width and height, looks up the player's world, and copies the player's x, y and z coordinates, yet none of these values affects what is drawn. The draw calls also write their fixed position as "-14 + 0" and "3 + 0". This dead state makes the handler harder to read and suggests that placement depends on the window or the player when it does not. Please tidy the handler so it holds only what the rendering actually uses. What appears on screen must stay exactly the same.

Right now `HpbarautoOverlay.eventHandler` runs on every `RenderGuiEvent.Pre`. It starts by reading the window's width and height into `w` and `h`. It sets up `world`, `x`, `y` and `z`, and when the local player is non-null it fills them from the entity. It then turns off depth state and draws at most one texture per `Hpauto0Procedure` through `Hpauto20Procedure` check, each a 140x14 image at a fixed spot. The comments already admit the problem: the window size is "read but not used for placement," and the world and coordinates are "kept only for parity with other overlays; nothing below reads them."

The cause is leftover scaffolding. Each procedure receives only `entity`, and every draw call takes only literal numbers. So `w`, `h`, `world`, `x`, `y` and `z` are dead stores. The offsets `-14 + 0` and `3 + 0` look like a base plus an adjustment, but the adjustment is always zero. A reader could reasonably assume the bars are meant to track screen size or player position, and they are not.

I will delete those locals, the null-guarded block that fills them, and the comments that explain them. Once the `Level` import has no users I will drop it too. I will write the offsets as plain `-14` and `3`. One alternative the code seems to invite is actually using `w` and `h` to anchor the bar, for example relative to the right edge. That would change where the bar appears on screen, which is not what this task is about, so I will keep the top-left placement as it is.

The null case needs care. The player is null on the title screen and while joining a world, and the existing comment says every procedure must accept a null entity. Removing the `if (entity != null)` block takes away the only place the code explicitly guarded against null. That block only filled unused variables, though, so nothing that was protected before becomes unprotected. `entity` is still passed straight to the procedures exactly as before. The comments about depth state and restoring GL state stay, and so does the note that the first 14 pixels of the bar lie off-screen.

Other places in the project probably follow the same "parity with other overlays" pattern, and I will check them separately rather than assume. I also need to confirm that nothing else in the file still refers to `Level` or to the removed locals, so the class compiles cleanly. The diff alone cannot show every use.

For testing there is no logic to unit test. The check that matters is visual. On the title screen and while joining a world, nothing should crash and no bar should be drawn unless a procedure returns true for a null entity. In game, at several health levels, the same texture should appear at the same position as before, 140x14, with the left 14 pixels clipped. Resizing the window should leave the bar's position unchanged, exactly as it behaves today.